The account module's login-session helpers are scattered. AccountSessionHelper is imported from a `helper` package in some places and from a `session` package in others. Its methods also have vague names. Login-related helpers should live in one place, with clearer names, so callers are consistent and easier to follow.

EditUserDataActivity imports AccountSessionHelper from the `helper` package. Other callers pull it from `session`. Its exit path calls clearLoginState() only when AccountManager reports the user is no longer logged in, and then returns RESULT_OK either way. The wider consolidation moves the helper, the one-click login helper and its config into a single `login` package. The methods get renamed too: the stored login type becomes getLastLoginType/setLastLoginType, and clearing becomes reset(). So this screen has to follow, with the new import and reset() in place of clearLoginState(). The logout condition and the result code stay exactly as they are.

I'm keeping the `isLoggedIn()` guard so that simply leaving the screen still doesn't wipe session data. Every other caller needs updating in the same change or the build breaks, and I still need to grep for remaining references to the old packages. Probably reset() should also clear the last-login type that LoginChannelParentView reads. A test should pin down that exiting while logged in leaves state untouched and exiting after logout clears it.